In the server list adapter, the native-ad branch of onBindViewHolder casts the same holder twice into two locals, and one of them is named exactly like its class. This makes the binding hard to read. Collapse it into one clearly named holder, with ad display and offline hiding unchanged.

For AD_TYPE rows, onBindViewHolder casts the holder to ViewHolderNativeAds twice. One local is named ViewHolderNativeAds, which shadows the type name. The other is holder_internet. When isOnline() is true, the code sets native_container to VISIBLE through one variable and passes the container found through the other to AppManage.show_NATIVE with ADMOB_N1. When offline, it sets the container to GONE. Both variables point to the same object, so the duplication only adds confusion. Reusing the class name as a local also makes it unclear whether a static or an instance member is meant.

I'll keep a single cast into one well-named local, adHolder, and route every access through it. The connectivity check, the visibility changes and the show_NATIVE call stay exactly as they are. This is a behaviour-neutral cleanup in the same spirit as the small redundant-local tidy-ups in other classes. I considered passing adHolder.native_container directly instead of calling findViewById, which would likely be simpler. I'm leaving the lookup alone, though, so this stays purely a rename and merge. No new tests are needed. An existing adapter test, if there is one, should still see the container visible when online and gone when offline.